The demo class test in DemoClassTest is flaky. After opening the portfolio status screen, it waits for and taps the specific measure "LD1 : Speaks in sentences(1)". The demo notes are given to random children, so that measure is not always the one listed as unrated. The test should pass whichever measure the demo data produces.

Right now the test opens PortfolioStatusActivity from the home menu item menu_obsStatus. It then calls ScreenRunner.showing(status, "LD1 : Speaks in sentences(1)") and taps that text in the decor view. This assumes one particular child and measure come out unrated. The demo notes are assigned to children at random, so that exact label is probably missing on some runs, and the wait or the tap fails. What I really need is any unrated measure to open ReportAndScoreActivity. The test doesn't care which one.

So I'll look up R.id.unrated_listview on the status activity and treat it as a ViewGroup. I'll use waitUntil to hold until it has at least one child, then performClick on child zero. That entry is the first child's first unrated measure. I'd rather not match some other fixed string, because any hardcoded label has the same randomness problem. The list could be empty, and the wait covers that case. After the click, the test continues as before: it waits for the next activity from status and starts ReportAndScoreActivity. This needs an import of ViewGroup.